In TlsSocketFactory, the catch blocks that set up the socket factory name their exception variables e, e2, e3, e4 and e5. The numbered names imply the blocks differ when they don't. The variables should be named consistently so the handlers read as alike, with no change in behaviour.

Right now the setup in TlsSocketFactory catches KeyManagementException, NoSuchAlgorithmException, KeyStoreException, GeneralSecurityException and IOException in separate blocks. Each block does the same two things: it calls Logger2.error with two StringDecryptor.decrypt("").intern() arguments and sets socketFactory to null. None of them reads its exception variable. Only the first is called e. The others are e2 through e5, which suggests each one matters on its own when none does. Catch parameters are scoped to their own block, so every one can simply be named e.

I considered merging the handlers into a single multi-catch. I'm not doing that. GeneralSecurityException is a supertype of several of the others, so Java rejects them in one multi-catch. Renaming keeps the change small and leaves behaviour alone. The catch order stays as it is, with the subclasses ahead of GeneralSecurityException, and the logging arguments and the null assignment are kept as they are. Nothing else references these names, so the rename needs no other changes. It is enough that the class still compiles. There is no behaviour for a test to pin down.